The KDoc on the settings screen no longer matches what the screen offers. It calls the account section "switch, logout" and leaves out several player and app controls: preloading, background playback, miniplayer, connection type, speed test, DNS server and lite mode. Anyone reading the doc gets a wrong picture of the screen, so it should list every control in each section.

The doc comment above the settings composable lists the account section as "switch, logout". The player section stops at autoplay, subtitles and external player. The app section covers language, dashboard layout, VPN, catalogue refresh, cache and update check. The screen does more than that. Accounts are handled through a dialog that can switch, add or remove an account. The player section also has preloading, background playback and miniplayer. The app section also has connection type, speed test, DNS server and lite mode. I am rewriting the section list to match, keeping each section's order and the existing notes on [onLoggedOut], restarts and the callback classes.

The related comments in SettingsActionCallback are misleading too. The setShowEpg branch actually opens the accounts dialog, and only when savedAccounts is non-empty. The lite-mode branch turns lite mode off through clearAppCache and closes its confirm dialog through setShowGuide. It turns lite mode on through syncContent. I am rewording those comments as well, so that both files describe the dialogs the same way. The KDoc should still say "accounts dialog" and must not mention an EPG. This is documentation only, so there is no behaviour to test. I should still check that every control I list really appears in the composable.